ReuseCoreApi no longer compiles against the updated FileUtils3. It still calls getBaseDir and clearDir, and those names no longer exist. The share-image helpers need to follow the utility's current names so that building the share folder and clearing it before each download keep working as before.

getImgPath builds the "copartnershare" folder by joining the utility's base directory straight onto that name, with no separator in between, and creates the folder if it is missing. downImg empties that folder before every download, so only the latest share image stays. FileUtils3 has been reworked with new method names across the project. Other callers now use deleteDirectory, readBitmap, getThemeDirPath and initStoragePaths. The old names in this class break the build. The fix is to call getBasePath where getBaseDir was used and clearDirectory where clearDir was used. I am not wrapping anything or adding shims.

One thing I must confirm: getBasePath probably still returns a path that ends in a separator. The join here and the comment above it both rely on that. If it doesn't, the folder ends up next to the base directory instead of inside it. I also need to check that clearDirectory empties the folder and does not delete it, because the download writes into that folder right afterwards. A test should pin down both points: the resolved folder sits under the base path, and the folder still exists but is empty after downImg clears it.